The output path in NetConnectionAdapter has picked up clutter that makes it harder to read and easier to break. It has pointless casts and a leftover downcast to NetConnection. It keeps temporary variables that only copy another value or are never used. It also creates the play-sizes array passed to the publisher with a bare size of 8, which nothing ties to the media stream's definition. I want this tidied, along with similar redundant casts in the codec-info deserializers, with no change in what goes on the wire or in byte accounting.

Right now, when the next byte-count threshold is reached, the adapter copies allBytesReceived into confirmBytesReceived. It writes that copy as a 4-byte acknowledgement, message type 3 on cid 2. It then adds the result of respFunctions.output to totalOutputSize with an explicit (long) cast. It declares connectPublish as null before assigning it, and it declares a byte[] buffer that is never used. It passes new long[0x8] to the publisher's play method. Last, it downcasts netConnection to NetConnection only to call incrementTotalOutBytes. None of this is wrong, but each piece is noise. The literal 8 is the real hazard: it silently has to agree with whatever slots the play code fills in.

I'll write allBytesReceived straight into the acknowledgement and drop the cast on the output sum, since compound assignment to a long already widens. I'll assign connectPublish where it is declared, remove the unused buffer, and size the array from a constant on IMediaStream, so the length is defined next to the stream code that relies on it. That constant has to equal 8, or play would see a different array, so I need to check its value. Before dropping the downcast, I also need to confirm that netConnection's declared type exposes incrementTotalOutBytes. If it doesn't, that method has to be added to the interface. The same cleanup applies to the int casts around byteArrayToInt and the boxed toString in MediaCodecInfoBase and MediaCodecInfoAudio.

A test should pin down that the acknowledgement payload is still the 4-byte big-count value sent as type 3 on cid 2. It should also check that total out bytes grow by exactly what output returns, and that the publisher receives an array of the same length as before.